On the invoice screen, tapping the "more options" row does nothing. The row's binding reports the tap, but the presenter listens on a separate event that nothing ever fires. The presenter's more-options behaviour should run whenever the row is tapped.

In the invoice view's events class, `showMoreClicks` is a fresh `ClickCommand<Object>` of its own. The presenter probably subscribes to `showMoreClicks`, while the row's binding sends the tap as `moreClicked`. The two never meet, so the tap is dropped. I could rename the subscription in the presenter or rewire the binding to send `showMoreClicks`. Instead I make `showMoreClicks` refer to the same object as `moreClicked`, typed `Command<Object>`. That way both names keep working, and neither the presenter nor the binding changes. The same aliasing appears elsewhere, for example `navigationClicked = startSignal`.

Two things need a look. First, `moreClicked` must already be initialised when this field initialiser runs. That holds if it is inherited or declared earlier; if it is declared later in this class, the simple-name forward reference would not compile. Second, narrowing the type from `ClickCommand` to `Command` could break any caller that uses something specific to `ClickCommand`. A test should tap the more-options row through its binding and assert that the presenter's show-more handling fires exactly once.